Practising a chapter in learn mode has several problems. Before an answer is confirmed, the question header shows a "Chưa làm" status. After confirming, it shows no clear right-or-wrong verdict. Questions marked as điểm liệt carry no marker. A learner can tick several answers on one question, unlike the exam. The progress figures count only correct answers, labelled "Đúng x/y", on the chapter list and "Đã học đúng x/y câu" on the home tile.

What is wanted:
- The header shows just "Câu N" until the answer is confirmed, then "Đúng" or "Sai".
- A star marks điểm liệt questions.
- Choosing one answer unchooses the others on that question.
- Progress counts every confirmed question and reads "Đã học x/y", and "Đã học x/y câu" on home.

This matters because learners read progress as how far they have got, not only what they got right.

Today the answer card header takes its visibility from two flags, and they are wired the wrong way round. The answered flag drives the icon: its own comment says a null answered hides the icon. The other flag drives the status card. So an unconfirmed question still shows a status card reading "Chưa làm", and the star does not follow the question's importance. The fix is to swap the two. Answered should drive the card, so the verdict appears only once confirmed. The other flag should drive the icon. The same binding backs the exam screen's header, so the exam needs checking too. While taking an exam the header should show only "Câu N" and the star. In review it should add "Đúng" or "Sai".

Multiple selection comes from selectUnselectAnswer in the local data source. It flips just the one answer and writes it back, so earlier choices on the same question stay selected. I will make choosing behave like the exam, one choice per question. When selecting, I load every answer of that question, mark only the chosen one for the current class and clear the rest, then update them together. When unselecting, I touch only the given answer. I prefer this to clearing the other radio buttons in the adapter. Selection is stored per class on the answer rows, so a UI-only fix would leave stale rows that still count toward progress and verdicts.

Progress is the third piece. The learn_progress string is formatted from a count and the question total. The wording moves from "Đúng" to "Đã học", and from "Đã học đúng" to "Đã học" on the home tile. The count itself has to mean confirmed questions rather than correct ones. The ProgressBinding comment should say so. Wherever that count is actually computed still needs a look, so that a wrong but confirmed answer is counted.

There are edge cases. The chapter totals and the all-questions totals must both move when one question is confirmed: "Đã học 2/9" and "Đã học 2/13" together. Clearing all answers must bring every label back to 0. A wrong confirmation must still raise progress. A confirmed right answer on an importance question must show both "Đúng" and the star.

In the learn tests I need a few helpers. The star reads the toolbar icon's visibility. The current question comes from the fragment's selectedQuestionLive. A helper finds the correct answer's index, and another taps the next button and settles.

The tests then pin down several things:
- The header of question 1 is just "Câu 1", becomes "Câu 1" and "Đúng" after confirming, and shows no star. Question 2 of that chapter is an importance one, so its star shows before and after confirming.
- After choosing the right answer and then another, exactly one answer on the question is selected for the class, the first radio button is unchecked, and confirming shows "Sai".
- Confirming one right and one wrong answer gives "Đã học 2/13" and "Đã học 2/9" on the chapter list, and "Đã học 2/13 câu" at home.
- The existing chapter-list and clear-all tests take the new wording, and the header check after moving to question 2 drops "Chưa làm".
- An exam test checks that the header hides the verdict while taking and shows it in review, with the star only on the importance question. The start test gets the new home wording.